In `Play.onCreateDialog`, the variable that holds and returns every dialog is called `demo_dialog`, even though it also carries the load dialog and whatever the default case returns. A comment has to explain that both cases go through it, which is a sign the name is wrong. The load case also builds a Bundle flagged "load" that nothing uses. I'd like this method tidied so the shared return variable has a neutral name and the dead Bundle is gone. Behaviour of both dialogs must stay exactly the same. This is a readability cleanup only.

Right now `onCreateDialog` declares one `Dialog demo_dialog` at the top and uses it in three ways. In `DIALOG_DEMO` it builds the demo dialog directly on that variable. In the load case it builds a separate `load_dialog` and then assigns it to `demo_dialog` before `break`. In the default branch it takes `super.onCreateDialog(id)`. It then returns `demo_dialog`. The comment "Both cases return through demo_dialog" exists only because the name suggests something narrower than what the variable holds. Separately, the load branch creates a `Bundle extra` and puts `"load"` set to true into it, just before setting the yes button's click listener. Nothing reads it afterwards, so it is leftover noise. I'll confirm that by compiling once it's gone.

The simplest fix is to rename the shared variable to plain `dialog`. Then the demo case, the load assignment, the default branch and the return all read naturally, and the explanatory comment can go. I considered returning directly from each case so no shared variable is needed. That would change the structure more than needed and would also touch the `load_dialog` setup. A rename keeps the single exit and the switch shape intact. I'm keeping the local names `demo_dialog_title`, `demo_dialog_message` and `demo_dialog_ok` because they refer only to views in the demo dialog, so their prefix is still accurate. `load_dialog` stays as it is too. The comment about the demo dialog not being cancelable is still true and remains.

Nothing outside this method should be affected. The variable is local, and the Bundle never leaves the method. A test, if one is added, should check two things. First, `DIALOG_DEMO` still yields a non-cancelable dialog with the demo title, message and a centered OK button. Second, `DIALOG_LOAD` still yields the load dialog with its yes button wired as before. An unknown id should still fall through to the superclass result.